The "close the screen after 30 minutes in the background" rule is written as the bare literal 1800000L in LocationActivity and in many other activities and fragments. Comments have to explain what the number means, and the copies can drift apart. Each check should name its duration plainly and read from one shared definition, with no change in behaviour.

In onResume, LocationActivity compares diff against 1800000L. If it is larger, the activity calls onBackPressed() and returns early, so updateUI() never runs. The same literal, with explanatory comments, appears in the auth activities, search history, the web view, the flyer search and the filter fragment. Onboarding uses 600000L for its ten-minute skip. The literal itself is not wrong; the problem is that it is opaque and duplicated.

I'm adding a shared Interval holder in utils.date and pointing every one of these checks at it, not adding a companion constant per class or reusing Constants, which holds other things. The value has to stay a Long of exactly 1800000 ms, and the comparison stays strictly greater, so the 10:30:01 example still closes the screen and exactly 30 minutes does not. A test should assert that HALF_HOUR equals 30 × 60 × 1000 and TEN_MINUTES equals 600000, and that a pause of exactly 30 minutes keeps the screen open.